The `getDependencies` overrides across our inject and module adapters name their two set parameters inconsistently. The names include `bindings`/`injectBindings`, `dependencies`/`subDependencies`, `required`/`injectMembers`, `get`, and even `blehs`/`blahs`. Readers can't tell at a glance which set holds constructor or provider dependencies and which holds member-injection ones. I want one uniform naming everywhere.

In this adapter, `getDependencies(Set<Binding<?>> bindings, Set<Binding<?>> injectBindings)` adds the context, drivemode config, location facade and analytics manager bindings to the first set. It adds nothing to the second. The comment already explains that all four are constructor dependencies and that nothing is field-injected. The behaviour is fine; the trouble is that each adapter uses different parameter names. In some of them, such as EarnMilesToggleView's `injectMembersBindings`/`injectMembersBindings2`, the names actively mislead about which set is which. Parameter names aren't part of the override contract, so renaming them is purely local.

I'm using `getBindings` and `injectMembersBindings` because several adapters already use `getBindings`, and these names state the role of each set. I'll rename consistently in every adapter and update the uses in each body so that the same four bindings still go into the first set. Comments that mention old names, like "injectBindings stays empty" here, probably deserve a follow-up pass. No new test is needed. Existing graph tests should keep passing, since which set each binding lands in doesn't change.